The lambda-style classes in the project, SuspendPointerInputModifier among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should sit on the standard Kotlin runtime base so they behave like normal Kotlin lambdas and we stop depending on a duplicate base type.

SuspendPointerInputModifier is a three-argument modifier factory run during composition. It takes a modifier, a composer and change flags, and attaches a SuspendPointerInputElement only while `enabled` is true. Today it extends LambdaBase and implements ThreeArgFunction. The same pattern repeats across many classes, such as LookupFunction, DpOffsetLambda, RenderLambda and DragTraversalAction. The fix is to make kotlin.jvm.internal.Lambda the superclass everywhere, importing it in each file. I am not adding a new adapter type, because the Kotlin runtime already provides this base and a second one only adds drift.

Lambda takes its arity in the constructor, as DragTraversalAction shows with `Lambda(1)`. So each constructor's super call still needs a look to confirm it passes the correct arity; for this class that is probably 3. The field declarations and the `enabled` check are not part of this change. Whether LambdaBase can be deleted depends on whether any remaining users are left, which needs a project-wide search. A test should pin down the reported arity and that the element appears only when `enabled` is true.